A malformed or unexpected server response currently crashes the app. When a response handler fails while parsing a reply, for example in the queries, the discussion and follow calls, and the image upload and delete, the listener is told about the failure, but the error is then also thrown back out of the callback. The wanted behaviour is that a bad response is reported to the listener as a failure and nothing more, so screens can show an error and carry on. Separately, a failed read during image upload should not leave the file stream open.

Every response handler in NetWorkManager has the same shape. It parses the body inside a try block, and on any Exception it calls the listener's onFail with the exception message plus the suffix "101", then throws new RuntimeException(e). A comment on the first handler says the order is deliberate: onFail runs first so the listener hears about the error before the exception propagates out of onResponse. The listener does hear about it, but the exception keeps going. It leaves the callback and is probably uncaught on whatever thread delivers the response, which on Android most likely ends the process. A single odd field in a reply therefore costs the user the whole app, even though the failure has already been reported properly.

The fix is to stop rethrowing. The onFail call already carries the error to the caller, and that is the only contract callers depend on. Removing the throw from each catch block keeps the order and the content of what the listener receives: it still gets exactly one onFail with the message and "101", including the "null101" text when the message is null. I am also dropping the comment that describes onFail-then-rethrow as the rule for every handler, since that rule no longer holds. I considered wrapping the throw in a logging call or rethrowing only certain exception types. Nothing in these handlers recovers from the error after the rethrow, though, so keeping any form of it adds only crash risk. The follow handlers already log with Log.e and printStackTrace before calling onFail, and that logging stays.

The change has to reach every such handler, not just a few. That includes the institutional details, scores, feedback, options, country and city lookups, discussion query and add, the follow list, follow confirm and follow cancel, and image upload and delete. Some of them null-check their listener before calling onFail and some do not. I am leaving that as it is here, but the unguarded ones still need a look, because a null listener would throw from inside the catch block. The companion managers get related treatment: EditManager swaps its rethrow for onFail("isFail"), so its flows stop crashing for the same reason, and LoginNetManager stops using Integer.valueOf on the code, so its listeners no longer receive a second onFail.

The image upload has a separate problem. It reads the whole input stream into a byte array and only then calls inputStream.close(). If readInputStreamToByteArray throws, the close never runs and the stream stays open. I am moving the close into a finally block around the read, so it runs on both paths. A read failure still leaves the block by the same route it does now. The file is still held fully in memory before sending, so the note about the heap bounding its size still applies.

There is one edge case. If close itself throws inside the finally after a failed read, its exception replaces the read error. I am accepting that here, because either way the upload fails through the same outer path.

For tests, I want to feed each handler a body that makes parsing throw. The listener should receive onFail exactly once, with the message followed by "101", and onResponse should return without throwing. A null-message exception should yield "null101". For the upload, a stream that throws on read should still be closed afterwards, and a normal stream should be read fully and closed once.